Several type aliases here give Compose types misleading names: Timestamp stands for Velocity, TimedValue for PressInteraction.Press, DecayAnim for a float DecayAnimation. Two of them also share names with factory functions. Readers cannot tell what a signature really takes. Signatures should use the real types.

This file defines typealias TimedValue = PressInteraction.Press, typealias Timestamp = Velocity and typealias DecayAnim = DecayAnimation<Float, AnimationVector1D>. TimedValue and Timestamp also exist as functions, and there are two Timestamp overloads, one for Offset and one for Velocity. So the same name can mean a type, a press factory, or an identity on offsets or velocities. A lambda parameter typed Timestamp actually holds a velocity. I plan to delete the aliases outright rather than rename them. The real types are short enough, and the code is clearer without another layer of names. I am keeping the TimedValue and Timestamp functions because call sites use them by name.

Every user of the aliases has to import and spell out the real type. That covers DecayAnimation in the float animator, PressInteraction.Press in TimedValueRefresher, and Velocity and Offset in the AbstractBufferedFlow lambdas. Where code wrote Timestamp.DEFAULT through the alias, it now needs Velocity.DEFAULT, and Timestamp(...) must still resolve to the Velocity overload. The check is the build: every remaining reference to a deleted alias fails to compile, so a clean compile confirms all users have moved over.